The shared screen-test helper that collects visible text under a view misses QMUI top bar titles, so tests cannot check a screen's title. It should also return top bar title text, in tree order, so assertions on whole screens, such as an article detail page, can include the title.

Right now `View.texts()` walks the tree. It skips anything not VISIBLE, returns the text of each TextView, and recurses into ViewGroups. Every other view yields nothing. QMUI's top bar draws its title with a QMUIQQFaceView, which is probably not a TextView, so it falls into the else branch and the title disappears from the result. A detail screen whose heading sits in the top bar probably can't be asserted as a full list of texts that way.

I'll add a QMUIQQFaceView branch that returns its text as a string. It goes after the visibility check, so a hidden title stays out, and before the ViewGroup branch. I prefer this to digging titles out of the top bar separately in each test. One helper keeps tree order, so the title comes before body text. A test should pin down that the title appears first in the detail screen's list, followed by the body, with nothing extra.